In the seat-effect notification code, the "remove what was posted" step is guarded by a separate index flag, and its only job is to record whether anything was played. Keeping that flag in step with the list of posted effects is error-prone. The cleanup should run exactly when at least one effect was posted, and the loop should not carry a variable that nothing reads.

Right now `notifySeatEffect` walks `seatEffects[finalSeatIndex]` with `forEachIndexed`. When a matching effect is posted to EventBus, either through the download-complete compensation branch or after the preceding effect finishes, it sets `removeIndex = index` and also appends the entry to `postedEffects`. After the loop, `removeIndex != -1` decides whether to iterate the seat's list and drop the posted entries. The index value itself is never used. It is only a flag, and it duplicates what `postedEffects` already knows. If someone later adds a posting branch and forgets the flag, the cleanup silently skips that entry.

I'll drop `removeIndex` and gate the cleanup on `postedEffects.isNotEmpty()`. The two conditions are equivalent today, because every assignment of the flag sits next to an `add`. Since `index` becomes unused, the lambda parameter turns into `_`. I'll shorten the comment so it no longer describes the flag. Removal still happens after the loop, for the same iteration-safety reason. The iterator-based removal that follows is probably unchanged. A test should check that a seat with one or more posted effects loses exactly those entries, and that a seat with no match or no post keeps its list intact.